KioskBaseActivity recreates the JPG viewer web view dialog by matching the hard-coded dialog id 5. If the id used by the epaper handler ever differs or changes, restored dialogs silently fall to the default branch. The id should come from one shared definition.

In the dialog-creation switch of KioskBaseActivity, case 5 builds a JpgViewerWebViewDialog with getParent() as context, the "htmlFile" string from restoreDialogBundle, and Application.isSmartPhone(). Only the comment explains what 5 means. The code that shows this dialog probably uses a named id. I believe that is AbstractEpaperHandler.DIALOG_JPG_VIEWER_WEBVIEW_WEBLINK_ID, but I still need to confirm it is a compile-time constant equal to 5 and that it is the id passed when the dialog is shown. Otherwise the case label won't compile, or behaviour will change.

I'll import AbstractEpaperHandler and switch on its constant rather than add another local constant, so both sides share one definition. The dialog construction and the default branch stay as they are. A test should restore a dialog with that id and a bundle holding "htmlFile", then check that a JpgViewerWebViewDialog is returned.